The practice page's exit request has nothing on the view model to call, so leaving the page doesn't save pending answer logs. QuizAnswerHandler and AnswerGate also expect wrong-answer and answered-question checks that aren't there. Exiting should save pending logs, and should tell the user when saving fails.

PracticeViewModel2 already has flushPendingLogs(), which reports success as a Boolean, and a companion check isQuestionUnlocked on WrongFavoritePracticeUiState. Nothing maps the exit request (a1.h2_2 kind 25) onto them. That request calls a launchAction that takes a message callback. I'll add launchAction(onMessage), which starts the flush in viewModelScope. If the flush returns false, it passes "答题记录保存失败，请重试" to onMessage, and the caller shows that text and leaves. On success the callback isn't called, so a test should check that onMessage fires only when the flush fails, and fires once.

QuizAnswerHandler and AnswerGate call shouldMarkWrong and isCurrentAnswered as statics. A wrong answer opens the question's video only when the user may open that question. I'll add both as @JvmStatic companion functions that return isQuestionUnlocked(state) rather than copying its logic, so the gate stays in one place. A test should pin that both return the same result as isQuestionUnlocked for locked and unlocked states.